Step screenshots from the test harness are wrong whenever a dialog is on top, for example the privacy notice. Only the dialog is captured, at the dialog's own size, so the activity behind it is lost. Each screenshot should show the full screen, with the dialog drawn over it as a user would see it.

Right now the screenshot code takes top(), prints it, and draws only that view into a bitmap sized to that view's width and height. When top() is a dialog's window, the PNG holds nothing but the dialog, with no context. I want the bitmap sized to the current activity's decor view, from screens.peek().get().getWindow().getDecorView(), and the activity drawn first. Then, only when the top view is a different view, I draw a translucent black scrim (0x99000000) and draw the dialog centred. I translate by half the difference in width and height because Robolectric doesn't lay windows out for real, so there are no real window positions to use.

When top() is the activity's own decor view, the output should stay just the screen, with no scrim. I'm assuming screens is never empty here, since top() already depends on it, but I should check that. A test should take a step while the privacy notice is showing and check that the image has the activity's size.